The session's admin, user and guest flags can only ever turn on when refreshAuthenticationContext runs. After a logout or a change of role, the session keeps reporting stale privileges. Each refresh should reflect only the current SecurityContext authentication.

Right now refreshAuthenticationContext reads the thread's SecurityContext and only ever sets flags. admin and user are ORed in from the authorities, and guest is set to true when authentication is null. Nothing resets them, so repeated calls accumulate. A session that was once admin stays admin even after the authentication drops to null, and it then ends up both admin and guest. The fix is to clear all three flags at the start of every call, before looking at the authentication. The existing branches then set them purely from the current state. I prefer this to patching each branch so it assigns instead of ORs, because one reset up front covers the null path and the authorities path alike. I also update the doc comment, which currently describes the accumulating behaviour.

A test should refresh with an admin authentication, then with null authentication. It should assert admin and user are false and guest is true. It should also cover going from admin to a plain user authority. Callers that relied on flags sticking across refreshes probably need a look.